The language a user picks in preferences is not covered by any test checking that it actually takes effect when the app starts. A test is wanted that stores the "2" choice for the "language" key and asserts that the activity comes up with German ("de") as its first locale, so regressions are caught.

The existing MixerTest cases exercise the mixer and tips dialogs through Robolectric, but nothing checks that the stored "language" preference reaches the activity's configuration at launch. I will write the value "2" into the default shared preferences of the Robolectric application, then build and set up BrilarixActivity. Writing through PreferenceManager.getDefaultSharedPreferences mirrors how a user's choice is probably persisted. I use commit rather than apply so the value is certainly stored before the activity is created. That means adding the PreferenceManager import.

The test pins down that the first entry of getResources().getConfiguration().getLocales() has language "de". Reading getLocales() assumes the Robolectric SDK level is high enough to support it. The mapping of "2" to German is an assumption I need to check against the preference's entry values. It has to be set before setup(), because the locale is probably applied during onCreate or attachBaseContext.